InstanceController still has public methods for broadcasting that the user entered or left an event instance, but they appear to be unused. Drop this dead API so the class only keeps the listeners, and make its doc comment match.

Right now InstanceController holds a listener list filled through addInstanceLister. It also has enterInstance and leaveInstance, which copy that list with toList and call onEnterInstance or onLeaveInstance on each entry. As far as I can tell nothing in the app calls these two. Before I delete them, I still need to search the project for callers, including any Java callers. This fits a wider cleanup that also removes other unused accessors, such as setLoadingOptions, getConventionHistory and setLastWeatherData.

I would rather remove the methods than deprecate them or keep them for later. Dead public methods suggest a flow that does not exist. Once they are gone, the class comment "Tells its listeners…" becomes wrong, so I am rewording it to say the class keeps the listeners. The InstanceListener interface, addInstanceLister and the companion object stay as they are. Whether anything else still notifies registered listeners needs a separate look. There is no new behaviour to test, so a clean compile of every module is what pins this down.